The points-only checkout test buys a single item whose total is a whole number of yuan, so it cannot catch mistakes in converting points to yuan when the total has a fractional part. The test should cover a points-only order whose total has jiao but no stray cent. It should check the confirm-screen offer, the details discount and the remaining balance.

Today payWithPointsOnly logs in as the seeded user with 8000 points and buys one "p04". The confirm screen offers 7900 points for 79.00 yuan. After the integral switch is turned on, the pay-way choices are hidden and the order is paid. The details screen shows "- ￥ 79.00", and MyIntegralActivity ends at 110: 8000 minus 7900, plus the 10 points the day's first order earns. Because 79.00 is a round figure, a conversion that drops the fractional yuan, or rounds it the wrong way, would still pass.

I'll switch the order to two of "p18" for 71.60, which probably means 35.80 each; I still need to check that against the seeded catalogue. At 100 points per yuan that is exactly 7160 points with no cent left over, so points can still cover the whole order. That matters because the pay-way group has to stay GONE and the "支付成功" toast has to appear. A total with a stray cent would turn this into a different case. The test should pin three figures: the confirm label "积分抵扣(可用7160积分抵扣71.60元)", the details line "- ￥ 71.60", and the final balance of 850, which is 8000 − 7160 + 10. Ordering two units also means the quantity path is exercised for points-only payment.